Several identifiers in the partake detection code are misspelled or misleading. One method is named executeGrig_cell. A row lookup is called findRow even though it returns a cell. A map field is named singleAirblockLapInArrow. Local variables named y and pair hold Row objects. The filter test parameters say cel1 instead of cell1. Other names such as ht, fourVertex, r, li/lf and v/v2 say nothing about what they hold. These names make the grid and filter logic harder to read and review. I want them corrected to say what each thing is, with no change in behaviour.

In this class, the grid execution path dispatches each cell to a per-cell method. This happens both in the threaded branch, where tasks are submitted to an executor and release a semaphore-style lock in a finally block, and in the sequential branch through grid.iterateCells. The per-cell method is named executeGrig_cell, which is a typo for "Grid". I rename the declaration and both call sites together so the class still compiles. Since the method is private, no caller outside the class should need to change.

The Row inner class has a method findRow(int x) that searches its sorted list of cells for a Cell with that x and returns a Row.Cell or null. The name is plainly wrong: a Row finds cells, not rows. I rename it findCell and update its one caller in getCell. In the same class, the field singleAirblockLapInArrow has a casing slip that reads as "arrow", and it should match the Airblock_LapInARow_Impl type it holds. I rename it to singleAirblockLapInARow. Every use of that field inside Row probably needs the same edit, and I need to check all of them, because a missed one will not compile.

Inside the grid handler, the two add overloads bind the result of computeIfAbsent to a local named y. That is confusing, because y is also a coordinate elsewhere in the same class. In iterateCells, the loop variable over grid.values() is called pair, although it is a Row. I rename these to row and currentRow. The currentRow name fits the currentY, currentTimeLine and currentCols locals it feeds. These are purely local renames. The lambdas and the grid map are untouched, and the row index cast in computeIfAbsent stays as it is.

The same cleanup reaches the neighbouring files. The filters' test parameter cel1 becomes cell1. In Filter_Clearance the overlap value ht becomes overlap, and the comment that mentions it is updated to match. In Filter_Horizontal_DistancePlanes, fourVertex becomes anyVertexPairCloser, because it checks every vertex pair and not four vertices. The Javadoc reference to it needs updating too. In the dummy detector, r becomes radius and v/v2 get descriptive names. The builder's li/lf become begin/end. Parameter names in Java do not affect overriding or callers, so the Filter interface and its implementations stay compatible.

I considered adding deprecated aliases for the old method names instead of renaming outright. None of the renamed members seem to be public API: executeGrig_cell is private, and findRow sits on a private inner class. Aliases would only keep the misspellings alive. The builder's addLap is public, but only its parameter names change, and Java callers do not see those. Any reflective or string-based reference to the old names would break, so I should search the project for them, including in other files that change alongside this one.

Nothing in the logic changes, so the existing detection tests are the main guard. They should produce identical conflicts in both the threaded and sequential grid paths. If coverage is thin, it is worth pinning down a few things. Cell lookup should return the laps for an occupied (x, y) and null for an empty row or column. The clearance filter should still drop a pair whose intervals are separated by more than the clearance, as in the comment's example of clearance 3 and a gap of 5. A renamed variable that ends up shadowing something or being swapped would then show up as a test failure rather than a silent behaviour change.